When a milestone task fails to load because it has been deleted, the milestone detail screen shows the "该任务已被删除" toast. Its report button stays tappable, though, and tapping it still tries to open the next screen for a task that doesn't exist. The button should do nothing when the milestone never loaded, and a test should pin this down.

When MissionDetailMilepost is opened with type 1 and the id of a deleted task, the load is refused and the user sees the "该任务已被删除" toast. The btn_gt_report click handler probably still assumes the task data is present. It then launches the report activity with missing or stale fields, or crashes, instead of staying put. The likely cause is that the handler reads the loaded task without checking that loading succeeded. I plan to guard the handler on the loaded task rather than disable or hide the button. That keeps the layout unchanged, and it also covers a tap that lands while loading is still in flight.

The test belongs next to the existing deletion tests in OlderTaskTabTest. It seeds a task of taskType 1 that is marked deleted and logs in as 13800000003. It opens the milestone screen and waits until toast() reports the deletion. Then it clicks btn_gt_report and asserts with assertNull that ProjectsTestSupport.nextStarted() returns nothing, meaning no activity was launched. The file needs a new assertNull import.